A small sticker cannot be dragged: a touch on its middle is taken by one of its handles, because the handle hit areas overlap the whole sticker. Users should be able to drag small stickers from their centre while still reaching each handle near it.

Today the icon hit test in StickerView returns the first handle whose corner point lies within iconRadius of the touch. That radius comes from ICON_RADIUS_DP, which is 30. On a sticker smaller than that reach, every point of its body, centre included, falls inside some handle's circle, so a drag becomes a handle action. Shrinking the radius alone does not fix it, since a small enough sticker still gets covered. So when the touch is on the sticker's body (current.contains), I let a handle win only if the touch is nearer to that handle than to getMappedCenter(). Touches outside the body keep the plain radius test, so the handles stay reachable from outside the sticker. I also halve the radius to 15.

In the test I add a 24-pixel sticker with a delete handle, drag it from its centre at 500,500 to 540,520, and check that its mapped centre ends up there. A mis-hit on the delete handle would remove the sticker instead, and the assertion would catch it.